The chatroom input popup binding still finds each child view through the view-binding library's static lookup helper, while the other popup and screen bindings in this package are moving to the project's own child-view lookup. That leaves this class dependent on a helper the rest no longer use, with two lookup paths kept in step. It should look up its eight views through the shared helper like its siblings. Binding must behave exactly as before: the same views found, the same casts, and the same missing-id failure naming the first absent id.

Right now PopupChatroomInputBinding's bind walks eight ids in a fixed order: backImage, btnContainer, btnView, contentContainer, contentLengthView, contentView, titleLayout, titleView. For each it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and on null breaks out of the missingId block with id still holding the failing resource id. That is how the error names the first missing view. The only thing tying this class to androidx.viewbinding.ViewBindings is that lookup call, so the import exists for it alone.

The sibling bindings, PopupChatroomPwdEditBinding, ChatroomCreateBinding and SeatModePopupBinding, are switching to d_2.D from androidx.camera.core.d_2. I'm doing the same here so every binding in the package shares one lookup. The name d_2.D doesn't say much and its placement under that package is unclear to me. Still, it's what the siblings call, and matching them beats adding a local wrapper or keeping ViewBindings in just this class. One detail matters: the argument order flips. The id goes first and rootView second. Every call site has to follow that. An id and a View can't be swapped silently, since the compiler would reject it, but I still want each call written consistently. I'll drop the ViewBindings import. The ViewBinding interface import stays, because this class keeps implementing ViewBinding. SeatModePopupBinding is also changing its interface and root accessor, but that isn't part of this class's job.

The part I need to confirm is that d_2.D has the same meaning as findChildViewById. It must search the descendants of the given root for that id and return null rather than throw when nothing matches. If it threw or searched differently, the missingId reporting would break. The siblings rely on the same behaviour, but I'll still check the helper itself. Casts stay as they are. contentView is still cast to AppCompatEditText and would still throw on a type mismatch. The null checks and their order don't change either, so the earliest missing id is still the one reported.

A test should inflate the real layout and bind it, then check that every field is non-null and is the expected view. A second test should bind against a root missing one id, for example contentLengthView, and check that the error names that id. It should also confirm that an earlier missing id, such as backImage, is reported ahead of later ones. The other bindings in the package that still reference ViewBindings probably need the same treatment, and I'll look for them.